Logging in ClassNoteFragment calls an unclear single-letter class and method (`f.a`) from the `com.b.a` package. The other screens use the same calls. Those calls are hard to read and hard to maintain. Logging should use the readable `com.orhanobut.logger.Logger` API. JSON payloads such as the saved "otherclass" string should be logged as JSON.

At the moment ClassNoteFragment imports `com.b.a.f`. When the "otherclass" login preference is not empty, it calls `f.a(otherClass)` and then parses that string into a JSONArray. Nobody reading that call can tell what `f.a` does. The same pattern repeats in many activities and fragments, and at least one other screen already uses a different `com.logging.core.Logger`. I want a single logger with readable method names across the project. That logger is `com.orhanobut.logger.Logger`.

In this file, the value being logged is a JSON array string that gets parsed on the very next line, so `Logger.json` is the right call here, not `Logger.d`. Elsewhere, exceptions go to `Logger.e` and plain strings go to `Logger.d`. The call sits inside the `TextUtils.isEmpty` guard, so it never logs an empty string. The remaining `f.a` call sites in files I haven't reviewed yet need the same treatment. The build also needs the orhanobut logger dependency, which probably still has to be added. After the swap, nothing should import `com.b.a.f` anymore.